The single post screen still runs on our in-house list adapters, list search helper, request wrapper and UI scheduler. The other screens (home feed, attendees, notifications) are moving to the shared third-party list adapter library, Guava lookups and plain RxJava, so this screen is now the odd one out and keeps those old wrappers alive. The confirmation dialog is also built through an unclear helper call that nobody can read. Please move this screen onto the same stack as the others, with the post, comments, load-more footer, comment posting and confirmation dialogs all working as before.

Today SinglePostActivity keeps the post and comment rows in a MessageAdapter nested inside a ProgressAdapter that owns the load-more row. Lookups go through ListUtils.find on itemAdapter.store.items. Comment posting wraps a Request in ErrorResumingRequest and observes on UiSchedulers.mainThread(). Each of these is a local wrapper around something that already exists in a library, and the sibling screens are switching to those libraries: HomeFragment and AttendeesPageFragment use ItemAdapter or FastItemAdapter wrapped by a FooterAdapter, plus Guava Iterables. If I leave this activity alone, the old wrapper classes cannot be deleted.

The adapter swap is mostly a one-to-one rename, and I want to keep each method's meaning rather than just make it compile. The items become an ItemAdapter and the progress row a FooterAdapter. addAdapter becomes wrap, and the footer is still what goes on the RecyclerView. getItem(0) maps to getAdapterItem(0), replace to set(position, item), insert to add(position, item), setItems to set(list) and replaceItems to setNewList. updateFeedItem and updateCollectionItem keep writing the field at position 0 with no notify call. The existing comments describe exactly that, so I am not adding a rebind there. For the loading check I use getAdapterItemCount() and getAdapterItem(0) on the footer.

For refreshComment I switch to Iterables.find, and I need the three-argument form with a null default. The two-argument form throws when nothing matches, while the old code expects null and then passes -1 to notifyItemChanged. I keep that -1 path as it is. I still need to check that AttendeeFilter implements Guava's Predicate. I also need to check that getAdapterPosition returns the same position the old indexOf did, since the items now sit under a footer wrapper and notifyItemChanged has to land on the right row with its CommentPayload.

showLoadMoreError used to call setItems(progressItem) on the footer. I am changing it to set(0, progressItem). That only works if the footer already holds a row at 0, which should be true if the loading row is always added before an error can be reported. I want to confirm that order, because the loading row is added on the next frame through a posted runnable. If an error can come back before that frame, set(0, …) has no row to replace.

On the network side, Request becomes Single, ErrorResumingRequest becomes SingleResumeNext, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). SingleResumeNext lives in RxJava's internal package, but using it keeps the same shape as the current code; the alternative, onErrorResumeNext, would change how ErrorMappingFunction and ErrorResumeFunction get plugged in. Both of those functions must fit RxJava's Function type, and I need to check that the cast of the subscription to AtomicReference still holds for what subscribe returns. The dialog helper call is hard to read. I replace it with the plain sequence it seems to stand for: put dialogTag under REQUEST_TAG_ARG in the bundle, create a SimpleMessageDialog, and set the bundle as its arguments. Separately, resetPagination now calls resetPageCount on the pagination listener, which has to exist under that name.

For tests, I want to check that refreshComment with an unknown id does not throw. For a known id, the change notification should arrive at that row with a CommentPayload. I also want to cover showLoadMoreError after the loading row is present, and repeated loading toggles, which should reuse the same footer row rather than adding a second one. Posting a comment on both the collection path and the news feed path should still reach the success and error consumers on the main thread. Confirming a dialog should still deliver the result to the presenter, with the request tag in the dialog's arguments.